Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RoundedImageView)`. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `CatalogAdapter.ItemViewHolder`, the constructor looks up thumbnail, badge, date, title, progress bar, type label and event container. Each lookup casts the result to its field's type. Footer, bottom divider and lock icon are already assigned without a cast. The casts are probably unneeded because `findViewById` is generic and infers the target type from the assignment. I want to check that against the compile SDK and support library versions. I drop the casts and keep each field's declared type, which moves the type information to the declaration.

A class mismatch should then still surface as a `ClassCastException` at the assignment, just as before. A missing id still yields null. Other screens use the same pattern and get the same cleanup: `EventBundleListFragment`, `TeamMembersFragment`, `FullscreenImageFragment`, `PrerequisitesFragment` and `Activity_GoalCard`. Since this is purely syntactic, the checks that matter are that the build compiles, that lint stops flagging redundant casts, and that the existing UI tests still inflate these views.